The login screens read every network result by casting `jsonData` to `BaseResponseModel` of some guessed payload type. That includes the CAS device-verification fragment. The casts are unchecked, hide what each task really returns, and clutter the code with suppressions and unused imports. Callers should get a correctly typed response directly from each task, so that a wrong payload assumption fails at compile time instead of showing up at runtime.

In `CasVerifyDeviceFragment`, a `NetStatusSuccess` result is read in two steps. First `task.response.jsonData!!` is cast to `BaseResponseModel<*>` to call `isResultSuccessful()`. After `login_cas_name` is stored, it is cast again to `BaseResponseModel<PassAccountModel>?` to read the credentials. The second cast is unchecked, so it says nothing real about the type. The need comes from `LoginCasTask` exposing its response untyped. The better fix is to have the response carry its model type, probably as `BaseResponseModel<PassAccountModel>`, and drop the casts here. The other route would be to keep the casts and add `@Suppress`, which only moves the problem around.

With the casts gone, the `BaseResponseModel` and `PassAccountModel` imports become unused and can go. The `!!` stays, so a missing body still throws as before, and the later null check on `responseModel` stays as it is. Sibling fragments (LoginCas, LoginSms, LoginPwd, ResetPassword, RegisterPassword) need the same cleanup. A test should confirm that `task.response.jsonData` now type-checks as the account model without any cast, and that the success flow still stores the credentials.